The comment explaining how bind handles the margin attributes in NoPenaltyViewModel_ is wrapped badly. One line breaks off early after "reset to", so the explanation reads choppily. Rewrap it into even lines so the logic is easy to read, without changing the wording or any behaviour.

The bind method that compares against a previous model carries a four-line comment before the per-margin checks. It explains that an assigned margin is pushed only when its value changed or the previous model had not assigned it. An unassigned margin is reset to the default only if the previous model had assigned it. If neither model assigned it, no call is made. The second line stops short at "reset to" and pushes the rest onto a crowded third line. It looks like an editing leftover and breaks the reading flow.

I will rewrap the same sentences into three evenly filled lines. I will keep every word, so the comment still matches the check on assignedAttributes_epoxyGeneratedModel.get(2) and the topMargin_Int comparison feeding view.setTopMargin. Nothing executable changes, so this needs no test. Compiling and keeping current tests passing is enough.